The list click handlers depend on a collection of in-house adapter, list-item and click-hook types. Each handler uses different names for the same two callbacks, so their implementations don't line up. The donor table-cloth importer should use the standard FastAdapter click-hook contract like the other handlers, so all list click handling shares one consistent API.

TableClothImporter currently extends ItemClickListener. It overrides findItemView, which returns the itemView only for a DonorTableClothViewHolder and null otherwise. It also overrides onDonorClothClick, which receives a SpreadListAdapter and an items.ListItem and casts the item to DonorTableClothItem. The sibling handlers are being moved onto FastAdapter's ClickEventHook<ListItem>, which uses onBind and onClick, with ListItem now coming from the listitems package. If this class is left on the old base, it would no longer match the adapters, which now register hooks through FastAdapter's addEventHook. So I'm switching the base to ClickEventHook<ListItem>, renaming the two overrides, and typing the adapter parameter as FastAdapter<ListItem>.

The bodies stay as they are. The holder check still gates which rows can be clicked, and the cast to DonorTableClothItem, which throws for any other item, still relies on onBind returning null for every other holder. Wherever this importer is constructed and registered, the code probably needs a look to confirm it is added as an event hook on a FastAdapter. A test should pin down that only DonorTableClothViewHolder rows get a click view and that clicking one reaches the import path.